The trigger-communication type that view models inject and expose is called TriggerBottomSheetDelegate. That name ties it to one way of showing a trigger, the bottom sheet, and it now sits next to a separate TriggerCommunicationBottomSheetDelegate. It is easy to confuse the two. I want the type renamed to TriggerCommunicationPresenter throughout the app, including this base goods-list view model, its subclasses and the generated factories. Behaviour must stay exactly as it is.

Today BaseGoodsListViewModel takes a TriggerBottomSheetDelegate through its constructor as triggerBottomSheetDelegate. It returns that object from the overridden triggerCommunicationBottomSheetDelegate property. The same type is injected into RootCatalogViewModel, MainViewModelLegacy, BasketListViewModel, Basket3SuccessPageViewModel, GoodsListViewModel and PrevPurchasedListViewModel. Basket3SuccessPageViewModel also imports TriggerCommunicationBottomSheetDelegate, so a reader can easily mix the two up. The problem is only the name, so the fix is a type rename in the same triggercommunication.delegate package, to TriggerCommunicationPresenter. In this file that means changing the import, the constructor parameter type and the override's declared type.

I keep the local names triggerBottomSheetDelegate and triggerCommunicationBottomSheetDelegate unchanged for now. The property is an override, so its name is set by the interface the view models implement. Renaming it would reach into that contract and into every implementer, which makes the change larger. Outside this file, the declaration needs to be renamed, and so do the DI bindings. The CategoryPageViewModel_Factory provider also has to change. It looks generated, so a rebuild will probably regenerate it. Subclasses that pass the dependency to the base constructor, such as GoodsListViewModel and PrevPurchasedListViewModel, must use the new type too. No runtime behaviour changes. The real check is that the project compiles, DI resolves the dependency, and existing view-model tests still pass once their mocks use the new type.